After a user opens a document's PDF from the portal and comes back, the next report link they tap opens the PDF screen again instead of the report. The PDF name from the earlier link sticks around and turns report links into PDF links. Our test rule hides this by clearing that name before each test. Report links should open their report after a PDF visit, without any such reset.

Today the `Screen` rule's `before()` sets `OZViewerActivity.pdf_nm = ""`. Its comment says why: the document fields are static and outlive each test's activity, and a leftover `pdf_nm` would turn report links into PDF links. That only keeps tests apart. A real user in one session still hits the problem as soon as they go back to the portal after a PDF. So I'll drop the reset from the rule and fix it in the app, probably wherever the portal handles a link and decides on the PDF screen, so the name doesn't leak into the next link. The exact spot still needs a look in `OZViewerActivity`. Clearing it in the rule, or on every activity start, only treats the symptom.

In `OZPDFViewerActivityTest`, `followPdfLink()` keeps the launched portal in a local variable. I'll make `portal` a field so the PDF test can use it afterwards. After the byte-array PDF check, the test follows `screen.server.links().get(0)` through `Screen.follow` on that same portal. It asserts that the follow succeeds and that `Screen.comp(portal, "cust_nm")` is not null, meaning the report opened. This needs the `assertNotNull` import. I'm assuming, probably correctly, that the first server link is a report link.